Several members of PlayerCharacter have names that do not say what they do, which makes the class hard to follow.

- The field that counts down the input window between combo steps is called bombTimer.
- The method that turns pending kills into score is called resetForLevelEnd.
- The ladder-climbing routine is called updateMovement.
- The state-48 skill handling is called handleMenuState and handleMenuInput.
- Other members have similar vague names.

Rename these members so each name describes its actual behaviour. Game behaviour must not change. Readers should not be misled when they work on combat, scoring or traversal.

Going through PlayerCharacter, many names contradict what the code does.

bombTimer is only ever touched in the combo code. The code that starts each combo step sets it to 10, advanceCombo decrements it and sets it to -1 when a follow-up input matches, and the choice-1 branch that enters state 8 arms it. It is the combo input window, nothing to do with bombs.
- resetForLevelEnd has a comment saying it converts the pending kill count into score bonuses. It is called whenever pendingTimer exceeds 15, not at level end. It pays out a kill streak.
- updateMovement carries a "Ladder climbing" comment and runs for state 28.
- updateSpecialMove runs for state 27 and, when its first action finishes, clears flags and resets the slide. That is the end of a ledge climb.
- handleMenuInput starts state 48 when input 32 is pressed, and handleMenuState drives that state's actions. Neither touches a menu. They are a skill move.
- attack(int) actually subtracts from stats[4] while not invincible and sets a hurt flag. That is taking damage, so its parameter should also be called amount.
- isClear only reports whether hitWallBehind is clear.
- applyLevelSpawns reads levelRewards for the character's extraAttr and is called right after skill-slot setup in the constructor. It learns the level's skills.

I want pure renames: bombTimer to comboTimer, resetForLevelEnd to payStreak, updateMovement to updateLadder, updateSpecialMove to updateLedgeClimb, handleMenuState to updateSkillMove, handleMenuInput to checkSkillInput, attack to takeDamage(amount), isClear to isClearBehind, and applyLevelSpawns to learnLevelSkills.

I considered restructuring some of these, for example folding the duplicated isClear checks in state 26. I also noticed the redundant doubled actionId comparison in one condition. I'll leave both untouched. Mixing a behavioural edit into a rename makes it harder to confirm nothing changed, and the goal is readability with identical behaviour.

Most of these members are private, so every call site is inside this class: the state switch cases 27, 28 and 48, the two checkSkillInput calls in states handling movement, the three isClearBehind uses in case 26, and the constructor. That makes them safe to rename locally.

Two members need care because other files may depend on them:

- attack is package-private and final, and probably has callers elsewhere, such as enemies or projectiles dealing damage. Those callers need updating. I also need to check that Actor doesn't declare an attack(int) that this method overrides. If it did, renaming would silently break dispatch.
- payStreak is public, so external callers of resetForLevelEnd, if any, need updating too.

I'll search the project for both old names before finishing.

Edge cases are minimal since logic is identical. The one thing to watch is comboTimer's sentinel values. It is set to -1 on a match and to 10 when a step starts, and advanceCombo returns early when it is at most zero. All those writes must keep hitting the same field, including the pc.comboTimer access from the static helper.

For verification, a compile plus a check that no references to the old names remain covers most of it. A behavioural test would pin down three things:

- takeDamage reduces stats[4] by amount only when invincibleTimer is at most zero and health is positive, and returns false otherwise.
- The combo window opens at 10 frames and closes on a matched input.
- Ladder and ledge states still progress as before.